The composable content classes, such as the location sharing card content, implement the project's own callback interfaces (z3.f_2 with d, z3.c_2 with f, z3.a). They should implement Kotlin's standard function types instead, so that Kotlin callers and Compose APIs can take these objects directly as lambdas, without wrappers or casts to the custom types.

Today LocationSharingCardContent implements z3.f_2 and puts its body in d(scope, composer, number). Inside, it gets or creates a ShareToggleHandler through the composer's remember slot and casts it to z3.c_2 before passing it on as onToggle. The custom interfaces duplicate Function3 and Function1 but are not interchangeable with them. Anything that expects a Kotlin lambda cannot take these objects as they are.

I'll switch the class to Function3 and rename d to invoke. The body keeps the same signature, so its logic does not change. The remembered handler is cast to Function1, which works only if ShareToggleHandler also moves to Function1 with invoke. The same goes for the other content classes and handlers: FieldUpdateHandler, PermissionCard's onAction as Function0, the forecast click action, and StateBoundContent delegating to ReportButtonContent.invoke. All of them have to move together, or the casts fail at runtime. Every caller that still calls d or f needs a look. A test should call the toggle through Function1.invoke and check that passing false still calls setLocationSharing(false) on the view model.